When the no-internet dialog is shown from a second screen, it reuses the dialog built for the first screen. That dialog belongs to the old activity, so on the new screen it appears in the wrong window or fails. The dialog should always show on the activity that asks for it.

The no-internet method in IkolAlerter keeps a single `dialog` field and builds a new Dialog only when that field is null. After that it only swaps in a fresh content view from DialogNoInternetBinding and sets it non-cancelable. A Dialog is tied to the context it was created with. When a different activity later asks for the dialog, we reuse one whose window belongs to the first activity, which may be finishing or already destroyed. So the condition for rebuilding has to include "the caller is a different activity", not only "nothing exists yet".

Dialog already offers setOwnerActivity and getOwnerActivity. I set the owner whenever the context is an Activity and rebuild whenever the owner differs from the passed context. Before rebuilding I call removeNoInternetDialog so the old instance is dismissed instead of leaking. I still need to check that removeNoInternetDialog copes with a dialog whose activity is gone, and that it does not simply null the field in a way that breaks the new instance. One edge case: a non-Activity context never matches a null owner, so every call with such a context rebuilds the dialog. That is acceptable. A test should show the dialog from activity A, then from activity B, and assert that B's dialog is a new instance owned by B while A's dialog is dismissed. Showing it twice from the same activity should keep the same instance.